The live camera screen builds its background executor and its image analysis object through a project-local lazy holder, LazyImpl. Other screens and activities use other in-house lazy helpers. We want lazy initialization in this fragment to go through the standard Kotlin `Lazy` API instead, so that it matches the rest of the app. Construction should still be deferred until first use.

Right now FragLiveCam declares `executor` and `imageAnalysis` as `LazyImpl` fields. In the constructor they are wrapped around `SingleThreadExecutorFactory.INSTANCE` and `new ImageAnalysisLambda(this, 6)`. The same kind of ad hoc wrapper appears elsewhere under other names: `SynchronizedLazyImpl` in the activities, and `LazyUtils`/`Lazies` helpers in the translate fragments. Each screen picks its own holder, so there is no single lazy contract. I'll make `LazyKt.lazy(...)` the factory and type the fields as `kotlin.Lazy`. The initializers passed in stay exactly as they are.

The default `LazyKt.lazy` is synchronized. I need to check `LazyImpl`'s locking semantics, because I can't assume they match. This is harmless even if the values are first read off the main thread. For these two fields I'm not switching to `LazyThreadSafetyMode.NONE`. That mode is reserved for the owner lookups whose comments say they are main-thread only. Any caller that reads these fields must now see them as `Lazy`, so it still needs a check that nothing relies on `LazyImpl`-specific members or casts. `getValue()` should be enough. Once no other file imports `lazy.LazyImpl`, it can probably go. A test should pin down that neither initializer runs during construction, and that the first two `getValue()` calls return the same instance.